The Robolectric test suites each carry their own copy of the walk from the launcher to the home screen. That walk starts WelcomeA, agrees to the terms dialog, passes AdFlashA and lands on MainActivity. The mall, news, start and wallet tests each write it out separately, and the mall tests call their version main(). Some tests also repeat the steps for requesting and typing an SMS code. The launch path should be described in one place and shared by all the test classes. Then a change to the startup flow only needs to be reflected once, and the tests read the same way.

In this mall test class a private main() builds WelcomeA with Robolectric, takes the latest ShadowDialog and clicks tv_agree_da on it, then calls next(AdFlashA) and finally next(MainActivity). product(), myOrders(), c2MallPageLinkOpensAnH5PageThatShares and c8PayAnInstalmentFromTheWallet all start from it. The same four steps appear as startToMain() in StartTest and NewsJobsTest, and inline inside mine() in WalletJobsTest. The copies are identical in substance but drift in name. Any change to the launch sequence, such as another splash screen or a different agree button, would have to be made in four places.

The shared base is AppTest, which already offers next, view, open and login. I am putting startToMain() there, returning MainActivity, and deleting every local copy. I prefer the name startToMain over main because StartTest and NewsJobsTest already use it and it says what it does. I also considered a helper object or a second base class, but every affected test already extends AppTest, so that would add indirection for no gain. In this file, main() becomes startToMain() at each call site, and the imports of MainActivity, AdFlashA, WelcomeA and Robolectric go away. ShadowDialog stays imported because other tests in this file probably still use it; that needs a check.

In the same step I am moving the SMS request into AppTest as an Activity.sms(button, phone, field) extension. It records ShadowToast.shownToastCount(), clicks the button, and waits until a new toast has appeared and the stub server holds a code for the phone. Only then does it type the code into the field. The old per-class waits only polled StubServer.smsCode. Waiting for the toast as well means the app has processed the response before the test moves on. SettingsJobsTest and WalletJobsTest switch to this helper. One settings test still clicks tv_getyzm_ct directly because it checks a different path.

Behaviour of the mall tests should not change. The helper performs the same steps in the same order, and login() is still called before startToMain() where the test needs a user, as in c8. The tests to watch are the existing ones: product and order paths, the H5 share test and the wallet instalment payment. They should pass unchanged, which shows the shared launch path reaches MainActivity exactly as the private copies did.